The app's screens use a dark palette, but the root wraps everything in a plain default Material theme. Material components such as the progress indicator and snackbars, and any icon or text that is not given a tint, fall back to Material's light-theme colours and content colour. On our dark backgrounds they come out wrong or hard to read. Material parts and untinted content should follow the app's own dark palette, so every screen reads consistently without each call site setting colours by hand.

Today RootScreen calls MaterialTheme with no arguments. So the colour scheme is Material's default light scheme, and LocalContentColor falls back to its own default of black. Our screens draw their own dark backgrounds from AppTheme. Anything that leans on Material defaults clashes with them: CircularProgressIndicator on the splash, the SnackbarHost, and Icons or Text without an explicit tint. The root cause is that Material knows nothing about our palette.

I could patch each call site with explicit colours, but that is whack-a-mole. It also misses future components. I want to do it once at the root. I'll build a darkColorScheme from AppTheme's tokens and keep it as a private top-level val, so it is built once rather than on every recomposition. The mapping is: accent goes to primary with ink as onPrimary, background and surface map directly, textPrimary covers onBackground and onSurface, textSecondary covers onSurfaceVariant, and border covers outline and outlineVariant. Slots I leave alone keep darkColorScheme's defaults, which at least suit a dark UI.

Setting the scheme alone may not fix bare content, because MaterialTheme does not itself provide LocalContentColor. I'll also provide LocalContentColor as AppTheme.textPrimary, next to the existing DateLocalizer.LocalCode in the same CompositionLocalProvider. This assumes AppTheme exposes these values as plain Color properties usable outside composition; I should confirm that. A screenshot or UI test should check three things: the splash indicator uses the accent colour, a snackbar renders on the dark surface, and an untinted Icon picks up textPrimary.